The profile tests drive the screens through gestures and clicks, but they never check that the parts being used are labelled. In the preferences sheet, the test drags the label from the donut's middle to its right edge without confirming which word sits there. On the profile page, it taps the profession value without confirming that its row says "Profession". A missing or swapped label would go unnoticed. The tests should pin down that the donut's right side reads "Like" and that the profession row names what it holds, matching the label checks wanted across the app's other screens.

Today the donut part of the profile test computes middleY as the donut's height minus half its width. It then sends ACTION_DOWN at the centre and ACTION_MOVE and ACTION_UP at width minus 4 on that line. Nothing asserts what the user is dropping onto. The donut paints its words straight onto its canvas, and probably turns the canvas for each segment, so no child view carries the text. The text() and seen() helpers that work on ordinary views cannot find "Like" there.

I want to know what the donut actually draws and where, without reaching into its fields. Comparing pixels would be brittle. Reading the view's private label list would tie the test to its internals. I can hand view.draw an anonymous Canvas subclass over a bitmap of the view's size. It overrides drawText(String, float, float, Paint), maps the anchor point through getMatrix() so rotations and translations are applied, records each word's position, and still calls super. The word nearest the drop point by Math.hypot is the one the user sees there. I will put this in a static helper, wordDrawnNear, which needs the Paint, HashMap and Map imports. I assert it returns "Like" at the drop point before the touches.

There are edge cases. Only that drawText overload is caught, so a donut that draws through the char[] or CharSequence variants, or through a text layout, leaves the map empty. The helper then returns null, and the assertion fails loudly rather than passing by accident. A word drawn twice keeps only its last position. The recorded point is the text's baseline anchor, not its centre, which is fine while the segments are well apart. I still need to check that getMatrix() reflects the rotations under Robolectric's canvas; if it does not, the positions would be wrong.

For the profession, I take the parent of resIdUpperPc as the row and scroll to it. I wait until seen(row, "Profession") is non-null, and only then click. The order matters: the sheet opened by the click also shows "Profession", so the check must run before it and be scoped to the row. The test should pin down both labels in place, so a renamed or misplaced word fails here.